The Thrift struct Tile, along with sibling structs such as UserInfo, IosLocationConfig, IosLocationSettings and PlaceAttachment, does not build against the real Apache Thrift library. Its transport, protocol and scheme imports point at classes in an `unnamed` package. It also calls `FieldMetaData.a` and `TBaseHelper.a`, which are not methods of the library. Tile should compile and behave against the standard org.apache.thrift API. Its metadata registration, Java serialization hooks and comparison logic need to use the library's own classes and methods, so the struct can be built, serialized and compared like any other Thrift-generated type.

Tile currently imports IOStreamTransport, SchemeFactory, StandardScheme, TField, TProtocol, TStruct and TupleScheme from a package called `unnamed`. Its static block registers metadata through `FieldMetaData.a`, and compareTo calls `TBaseHelper.a` on serverBaseUrl. FieldMetaData, FieldValueMetaData and TCompactProtocol already come from org.apache.thrift. So the file half-uses the real library and half-uses names it does not provide, and that mismatch is why it cannot link.

The fix is to point each reference at its library home. TField, TProtocol and TStruct go to org.apache.thrift.protocol. SchemeFactory, StandardScheme and TupleScheme go to org.apache.thrift.scheme. The stream transport becomes TIOStreamTransport in org.apache.thrift.transport, which is the library's class name. Metadata registration uses `FieldMetaData.addStructMetaDataMap`, and the string comparison uses `TBaseHelper.compareTo`. One alternative is adding shim classes in `unnamed` that forward to Thrift, but that leaves a parallel API to maintain. Using the library directly matches what the other structs need too.

The two scheme factories, TileStandardSchemeFactory and TileTupleSchemeFactory, stay in `unnamed`. Those are struct-specific helpers, not library types. The readObject and writeObject hooks keep their shape: they still wrap an ObjectInputStream or ObjectOutputStream in a compact protocol. readObject still wraps any TException so that only IOException or ClassNotFoundException escape, and writeObject still rethrows it as IOException. In compareTo, the isSet comparison still runs before the value comparison, so a struct with serverBaseUrl unset still orders before one that has it set. Only the helper that compares the values changes.

The same rewrite applies to UserInfo, IosLocationConfig, IosLocationSettings, PlaceAttachment and probably other structs. Any remaining references to `unnamed` library types or single-letter helper calls still need a sweep. A test should round-trip a Tile through Java serialization, once with serverBaseUrl set and once with it unset, and check equality. It should also confirm that `FieldMetaData.getStructMetaDataMap(Tile.class)` returns the registered map. Finally, it should pin compareTo ordering for unset versus set fields and for two differing URLs.